The AtomicRequest timeout setter for Thermostat depends on opaque, unclearly named types (c_2, p_2, q_2) for its callback interface, unsigned-short argument and unit return. It should use the standard Kotlin function, UShort and Unit types, so its contract is readable and it interoperates with ordinary Kotlin callers.

Today the class implements c_2 and casts its argument to p_2. It reads Thermostat.Companion.initMarker into a local that is never used, stores the value in the caller's map under the AtomicRequest timeout field, and returns q_2.a. From the Javadoc and the sibling setters, c_2 is probably a one-argument function, p_2 an unsigned short and q_2.a the unit value. Those names say nothing to a reader, so I'm switching to kotlin.jvm.functions.Function1, kotlin.UShort and Unit.INSTANCE, and updating the Javadoc so it no longer mentions p_2.

I'm also dropping the dead initMarker read. That read may exist to force Thermostat's companion to initialize before the CommandFields key is touched, as some sibling setters say they do. I still need to check that nothing relies on that side effect. The same migration runs across the other setters. A test should pin down that a UShort is stored under the timeout key, that a second call overwrites the first, that Unit.INSTANCE is returned, and that a non-UShort argument throws ClassCastException.